Two tests in the route planner screen test class set up the same scenario line for line. One is the tall-truck test, the other the motorcycle test. Each adds a straight Nordby–Sørli road under a 3.0 m bridge, stores 4.0 m as the vehicle height, picks a profile, searches both places and plans the route. The only difference is the profile. The duplication makes the pair harder to read and easy to let drift apart. The motorcycle test's comment also leaves unstated why the stored limits don't apply to it. I want the shared setup written once, with both tests asserting exactly what they do today.

Right now the truck test and the motorcycle test build their scenario separately. Each defines the same `low` way (id 102, nodes 1 to 5, tertiary, maxheight 3.0) and saves `FfiVehicleLimits` with 4.0 as the height under the `NaviAppData` directory. Each appends the way to `NORDBY_MAP`, starts the screen, clicks `btn_profile` and then a profile button. Then each searches "Sørli" as the destination and "Nordby" as the origin, clicks `plan_route` and waits for `route_distance`. The only thing that differs is `profile_truck` versus `profile_motorcycle`. After that, the truck test expects 3.3 km and checks that `map_status` ends with the vehicle-limits-applied string. The motorcycle test expects 2.5 km.

I'll pull the setup into a private helper that takes the profile name as a string, clicks `profile_$profile`, and returns the `ScreenDriver` once `route_distance` has appeared. A KDoc on the helper will describe the scenario: the 4.0 m stored height, and the straight road under the 3.0 m bridge being shorter than the road round the square. That comment is currently inline in the truck test. I considered passing the full button tag instead, but the profile name reads better at the call sites. I also considered a parameterised test, but the two tests assert different things, so two small tests calling one helper is clearer. The truck test still needs `app` for `getString`, so it keeps its own `RuntimeEnvironment.getApplication()` call. The helper fetches the application itself for the save.

The order of setup steps has to stay exactly as it is. The limits must be saved before `startOnNordbyMap`, presumably because the screen reads them on start. The "to" search must still come before "from", so the flow is unchanged. The motorcycle test's comment should say why its result differs: the stored limits bind cars and trucks only, so the motorcycle takes the straight road under the bridge.

In `ScreenDriver`'s init, there's a comment explaining why `LongTripPackStorage.stopWatching()` is called. It currently claims the earlier test's maps share this test's OSM ids. I'll reword it so it only says an earlier test's pack dir would hand the camping plugin and the POI look-ahead that test's maps beside this one's, and drop the claim about OSM ids. Nothing new needs testing here. Both tests should still pass with their current values: 3.3 km plus the applied-limits status for the truck, and 2.5 km for the motorcycle. That confirms the helper reproduces both setups exactly.